Every resource download started by the CMS resource downloader leaves its subscription in the shared mDisposables container permanently, even after it succeeds or fails. On screens that load many resources over a long session, this container keeps growing and holds on to finished tasks and their views. Each completed download should be released from the container.

Today, start() in ResourceDownloadTask subscribes to getDownloadResourceSingle() on the io scheduler, observes on the main thread, and unconditionally adds the resulting Disposable to mDisposables. Nothing ever takes it out again, so the container only shrinks when it is cleared as a whole. Each finished task stays referenced, and through its lambdas so do mCMSResourceView and the task itself. I want the subscription to remove itself once it terminates. A doFinally hook covers success, error and disposal alike, so it is the natural place, and mDisposables.delete takes the entry out without disposing it twice.

The catch is that the Disposable is only known after subscribe() returns. I plan to keep it in a volatile mDisposable field that the doFinally lambda reads. If the Single finishes before that field is set, the lambda sees null and deletes nothing. So after subscribing I store the field and add the disposable only if it is not already disposed. I am not yet sure a completed subscription always reports isDisposed() as true, so that needs a check. A test should show that the container's size drops back after a download succeeds, after one fails, and after a download that finishes synchronously.